The reminder data-access class is full of bare magic numbers: request codes -1, -3 and -4 appear as local variables or inline literals, and the string "1771" marks a special end year. One query even writes -3 and adds 2 to get -1. The same codes also appear scattered across activities, fragments, adapters and receivers. This makes it hard to tell what each query filters, and easy for the copies to drift apart. I want every such value named once and used the same way everywhere, with every query returning exactly the same rows as today.

Right now the DAO's query methods each declare their own local for the request code they care about. Examples are typeId = -1 in getUpcomingReminderUnschd and getUpcomingUnschdReminders, and typeId = -4 in getAllHolidays and exportData. getAllEvents uses noti and hldy, and getAllReminderNFB and deleteAll() use typeId and thrdTylAlrt. A few places skip the local and write "" + (-3) inline, in isExist and in the two name-and-type lookups. getAllReminder is the worst. It sets typeId to -3 and binds typeId + 2, and only its comment says the real filter is reqCode -1. The FB queries bind the literal "1771" against end_year in four places.

The root problem is that these values carry meaning that only comments hold: -1 is an unscheduled event, -3 is an expired event, -4 is a holiday, and 1771 marks FB rows. The same numbers are duplicated in ConfigurationActivity, ViewAllFragment, ListViewAdapter and AlarmScheduleReceiver. A change to one copy would silently split the app's view of the data. I'll route all of them through named fields on AlertMagicConst: REC_CODE_UNSCHD_EVENT, REC_CODE_EXP_EVENT, REC_CODE_HOLIDAY_EVENT and PREFS_FB_YEAR. The other callers also get names for the scheduler codes 1 and -2 and for the preference keys.

I could instead tidy each local into a private static final inside the DAO. That would leave the activities and receivers with their own literals, though, and the drift problem would stay. A shared holder that every layer imports is the only way the UI check in ViewAllFragment and the DAO filter are guaranteed to agree on what -3 means. For getAllReminder I'll drop the +2 trick entirely and bind the unscheduled code directly. It resolves to -1 either way, so behaviour doesn't change.

There are some edge cases to keep exact. PREFS_FB_YEAR goes straight into a String[] of selection args, so it has to be the string "1771", not an int. Otherwise these spots won't compile as written, or the comparison text would change. The stored rows already hold these literal values, so any mismatch in a constant's value wouldn't error. The queries would just quietly return nothing or delete the wrong rows, and deleteAll() is the dangerous one. In getAllReminderNFB and getAllEvents the -1 is compared against alert_type, not reqCode, yet I'm binding REC_CODE_UNSCHD_EVENT there. The value is the same, but the name reads oddly for an alert type. deleteAll() forwards the same constant pair to deleteAll(int, int), so that overload also needs a look to confirm which column each argument filters. getAllReminderFB and its NFB sibling still bind their own local typeId against reqCode > ?, and I'm leaving those locals alone.

Beyond this class, the callers need the same treatment. ConfigurationActivity's checkScheduler, deleteHistory call and preference lookups all change. So do the reqCode branches in ViewAllFragment, the row styling in ListViewAdapter, the region lookup in HolidayFragment, and the counter reset and getByAlertType call in AlarmScheduleReceiver. The stale comments that spell out raw numbers can stay as documentation, but they should still match the values.

A test should seed a database with rows at reqCode -1, -3 and -4, with alert_type -1, and with end_year 1771 and other years. It should then assert that each query returns the same rows as before. The key ones are getAllReminder, the FB and NFB lists, getAllEvents, exportData and getAllHolidays. It should also assert that deleteAll() still spares rows with alert_type -1 or reqCode -4, and that isExist still deletes the -3 rows for its pair. A small test pinning each constant's value would catch accidental edits.